AssistanceTabActivity has two spots where a value goes into a local variable that is used only once on the next line. One is the AI request result in the background task, the other is the server's help text before the intro is put in front of it. These extra names add noise without helping clarity. The wanted outcome is the same behaviour with leaner code.

In the background task, the code calls aiDataService.request(request), stores the result in a final AIResponse called response, and returns it on the next line. The try/catch around the call only handles AIServiceException. Returning the call's result directly keeps the same exception path and return value and drops a name that adds nothing. In the help-message handler, response.getString("response") is stored in aiTextToVoiceTemp and then appended to the localised assistance_intro string. I can inline that call into the concatenation.

I'm inlining instead of renaming because each temp is read once, right after it is assigned. Evaluation order changes: getResources() now runs before response.getString, and a thrown exception now escapes from the combined statement. The existing comment about the intro still describes the combined line. Nothing else needs to change. This is pure refactoring, so existing behaviour tests should pass unchanged: the chat message should still be the intro followed by the server text, with the "HH:mm" timestamp.